When a user deletes more than one file from a meeting, whether several documents, several pictures, or several end-of-meeting items, only the last deletion of each kind reaches the server. After the meeting is ended or resubmitted, the other removed files come back, even though they vanished from the screen. Every file the user removes should be deleted on the server. Each removal has to be remembered on its own, so the saved meeting matches what the user saw.

Today every removal goes into mapDetale under a fixed key. deleteDoc and deleteEndDoc both use "1", and MyPhotoAdapter.deletePic, which shares the same map, uses "2". endDoc then loops over the keys and calls deleteFile with the key as the kind argument. Because the key is only the kind, each new removal overwrites the previous one of that kind. Two removed documents, or a removed main document followed by a removed end document, leave a single entry, and only one deleteFile request per kind goes out.

I want every removal to keep its own entry, and the kind still has to reach deleteFile. So the key becomes kind, node and id joined by commas. endDoc passes only the part before the first comma as the kind, which keeps the "1"/"2" values deleteFile already expects. A doc in the main list and one in the end list can share an id, and including the node in the key keeps them apart. Removing the same bean twice still collapses to one entry, which is fine. I could switch to a list instead, but the map is shared with MyPhotoAdapter, so changing the key format in both places is the smallest change. A test should open an ended meeting with two end pictures and two end docs, remove all four, and submit. It should then check that both endPics and endDocId come back empty on the server.